The sign-in result handler and the other activity callbacks refer to their host activity through a "SignInHost" type, but imports point to different packages in different files (app.base, hosts, app.ui.base). I want every such callback to use one shared host base type, so the build resolves a single class that still exposes the presenter delegate. Behaviour must stay exactly as it is.

Right now UserSignInResultHandler imports app.base.SignInHost and reads this.activity into a local of that type in onActivityResult, onAction and onDialogClick. In onDialogClick it calls signInHost.presenterDelegate.getPresenter() and casts the result to UserSignInPresenter. Other callbacks do the same thing with their own presenter casts, but FeedbackActionHandler imports hosts.SignInHost and CashbackListCallbacks imports app.ui.base.SignInHost. So one name points to several packages, and these imports probably no longer agree on a single class. I'll point every import at base.AdFlightHolder and change only the declared type of each local. I'll keep the local names signInHost and host, which keeps the change small and leaves the switch logic and null checks as they are.

The declared type of the activity field in each handler probably has to become AdFlightHolder as well, or be compatible with it; I still need to check that. AdFlightHolder must expose presenterDelegate with getPresenter(), or the presenter casts won't compile. CashbackListFragment.getMainActivity() must return a type assignable to AdFlightHolder. Any remaining references to the old packages elsewhere need updating too. The build itself is the main check. A test should confirm that each handler still reaches the correct presenter through presenterDelegate, and that the null paths in the cashback chain still end silently.